The view-binding classes for the native apply-now screens (the document view, contact details component, activity, attachment holder and options holder) call ButterKnife helpers through unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`. They should use the library's real helpers instead: `butterknife.internal.Utils` and `DebouncingOnClickListener`. The goal is bindings that compile against the library and can be read and maintained.

In `SCApplyNowNativeDocumentView_ViewBinding`, the two text fields are fetched with `b_2.b(source, id, description, TextView.class)`. The overflow button is fetched with `b_2.a(...)` and given an anonymous `a_2` listener whose overridden `a(View)` calls `target.onOverflowButtonClicked()`. What these names do is unclear. From how they are used, `b_2.b` finds a required view and casts it, `b_2.a` finds a required view, `b_2.c` (used elsewhere) casts an already-found view, and `a_2` is a click listener with a single abstract hook. These map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose hook is `doClick`. I am calling the library types directly rather than adding shim classes with the odd names, which would only keep the confusion alive.

The `@Override` method has to be renamed to `doClick`, or the anonymous class won't compile. The view ids, description strings, target callbacks and the stored `overflowButtonView` all stay as they are. The same mechanical swap is needed in every sibling binding, including the fully qualified calls in `SCOptionsViewHolder_ViewBinding`. Any remaining `butterknife.a` references elsewhere still need a look. A test should check three things: binding fills the fields, a missing view fails with the given description, and a click on the overflow button calls `onOverflowButtonClicked` once.